Several Robolectric test classes each advance the main looper's virtual clock in their own way, with repeated imports of Duration and getMainLooper plus a private helper in one class. Tests should share a single way of letting simulated time pass, so that timing waits read the same everywhere.

In SdCardTest, the playback check advances time with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(5)). It then asserts that the played-time label has moved by five seconds and that the seek bar has moved by a matching amount. SpeakerGaiaTest repeats the same idiom for 5 and 6 seconds. ClockTest wraps it in its own private pass(ms) helper. The behaviour is identical in each place, but the code for it is copied three times, and every file carries the java.time.Duration and getMainLooper imports just for this.

TestHost already holds shared test helpers such as text. So I'm adding one helper there that takes milliseconds and idles the main looper for that long, and calling it as TestHost.idle(5000) here. I prefer milliseconds over a Duration argument because ClockTest's waits range from 10 ms to several minutes, and plain longs keep every call short. The idle time must stay exactly 5000 ms, or the "played + 5" and seek-bar assertions would drift. After the switch, the Duration and getMainLooper imports become unused and go away. The shadowOf import probably stays, since shadowOf is used in ways other than looper idling.